The response callback that handles several API replies no longer fits the reorganised shared code. For the same kind of alert it uses three different dialog listener classes, and their constructors take arguments in different orders. It also imports its loading dialog, prefs helper, request params, payment models and dialog holder from packages that are being consolidated. The UPI payment-list flow should send each payment's status to the service call for updating add-money orders. All alert modes (20, 21, 23, 25) must keep their meaning, so users see the same messages and dismiss behaviour as before.

The callback switches on what it is handling and parses the JSON body. When "status" is "true" or "false", it builds a d4_2 alert from "msg" and "status" and shows it with j() on the owning activity or on OtpScreen's h(). It then sets the alert's g to a listener. The listener is one of DialogAction(this, code, alert), DialogDismissAction(this, alert, code) or AlertAction(this, alert, code), and the codes are 20, 21, 23 and 25. Which class is used for which status looks arbitrary. Mode 20 uses DialogAction for true and DialogDismissAction for false. Modes 21 and 23 use AlertAction for true and DialogAction for false. Only the integer code seems to carry the meaning.

The other callbacks I am touching show the same pattern: VideosCallback, FundDepositCallback and WalletClickListener. They are all moving to one listener, DialogResultListener2 from app.wallet, which takes the owner, the alert and the mode in that order. I use it here as well. Doing that keeps every call site the same shape and removes the swapped argument order that DialogAction had. I am not keeping the three classes and only fixing their imports, because that would keep the inconsistency that caused the confusion. I still need to check one thing before relying on this. The single listener must dispatch on mode with the same behaviour each old class had for codes 20, 21, 23 and 25, and that matters most for mode 20, where the true and false branches used to get different classes.

The imports follow the consolidation. LoadingDialog moves to loading, PrefsHelper to prefs and RequestParams to requests. The payment models move to app.payment, where each entry of PaymentListResponse.items is a PaymentResponse. The dialog holder becomes holder.ButtonDialogHolder. The old DialogHolder took a 21, and ButtonDialogHolder has a no-argument constructor. I need to confirm it still exposes the dialog field that I assign and that UpiOrderCallback accepts it.

In the payment-list branch, the code currently builds the "captured" value by hand. It wraps a null Boolean as JsonNull.INSTANCE and a non-null one as JsonBoolean, then writes that into params.members. The new RequestParams has a put that the other new code already uses for strings and for the amount. I want params.put("captured", item.captured) to replace the hand-built wrapping. For that, put needs an overload that takes a Boolean and writes JSON null when the value is null. Otherwise a missing captured flag would either throw or be dropped, so I need to check that.

The transaction update call also changes, from service.updateUpiTransaction to service.updateAddMoneyOrderRzpay, still with UpiOrderCallback. I have to confirm that the service interface declares the new method with the same RequestParams argument and a return type that UpiOrderCallback can handle. txn_ref, status, method and order_id are still added with addString, so the request otherwise keeps its fields.

A test should pin several things down. First, for each mode and each status value, the alert shows the server's msg and gets a listener carrying the right mode number. Second, the payment-list branch sends one update per item with txn_ref, status, method and order_id. Third, captured comes through as true, false or JSON null, matching the item. Fourth, that update goes through the add-money order service method.